The dialog helper's exit dialog, no-connection dialog and info dialog are built through unclear single-letter calls on the AlertDialog builder, such as a, b and c. These are not recognisable builder methods, so the code does not read clearly, it does not build against the support AlertDialog, and nothing can check it. Each dialog should show the right title, message and buttons. The exit dialog needs cancel, exit and rate buttons, the no-connection dialog needs cancel and exit, and the info dialog needs one dismiss button. Then the exit and offline flows can run and be tested.

Today every dialog in DialogHelper is built with calls like builder.a("خروج"), .b(message), .a(label, listener), .b(label, listener), .c(label, listener), and then builder.b() to get the AlertDialog. These names are not part of the builder API I compile against, so the class cannot build. It also cannot run under a test. The meaning has to come from the argument shapes. A one-argument a takes the title, a one-argument b takes the message, and a no-argument b returns the dialog. With a label and a listener, a is the dismiss button, b is the exit button and c is the rate button.

From that I map the calls to setTitle, setMessage, setNegativeButton, setPositiveButton, setNeutralButton and create. I keep the button roles exactly as the overloads imply. "بیخیال" stays negative and dismisses, "خروج" stays positive, and "امتیاز دهید" stays neutral and calls rateApp. I could rename buttons or reorder them. I don't, because the exit flow would look different, and a test checking button positions would no longer match. The listeners, the System.exit(1) path for the default mode and the moveTaskToBack path for mode 1 stay as they are. In showInfoDialog the single button maps to setPositiveButton, with the caller's buttonText.

The overloads are the risky part. a and b each mean one thing with one argument and another with two. A careless rename could put the message in the title, or turn the exit button into the negative one. I have to read each call by its argument count. SpeechPlayer builds its missing-TTS prompt the same way, so it gets the same mapping. Its one "نصب" button follows the a overload, which makes it the negative button. While in SpeechPlayer, I also change new Locale("tr-TR") to new Locale("tr", "TR"), and the same for English. The single-string constructor treats the whole tag as a language code. Other classes probably have the same problem, so they still need a look.

Tests should pin down each dialog's contents. The default-mode exit dialog should have title "خروج", the exit question as its message, and negative, positive and neutral buttons with the expected Farsi labels. Clicking the negative button should dismiss it, and clicking the neutral button should open a store page. The mode-1 dialog should use the no-connection title and have no neutral button. The info dialog should show the given title, body and button text, and close on click.